ScrollItemInfo's scroll helper checks its result against `a91.COROUTINE_SUSPENDED` and returns `q6a.a`. These opaque names hide that the code means the coroutine suspension marker and Kotlin's unit value. They should refer to the real Kotlin coroutine types, matching the sibling classes, so the suspend contract is plain to readers.

Right now the method in ScrollItemInfo calls `state.scrollToItem(index, 0, coroutine4)`. If the result is `a91.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Otherwise it returns `q6a.a`. The comment above the check already talks about "the suspension marker" and "the unit value", so those two names clearly mean Kotlin's suspension singleton and `Unit`. The same renaming is going on across many sibling classes, such as MeasureAdapter, StepSelector and CoroutineSubscriber. I want this file to match them.

I will import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` in their place. Behaviour must stay the same. It is still an identity comparison against the singleton, the marker still passes through, and any completed result still collapses to unit. A test should check both paths: a suspending `scrollToItem` hands back the exact marker object, and a completed one yields `Unit.INSTANCE`, never the scroll value itself.